When this screen is closed before its timeout elapses, the countdown started in onCreate keeps running and its onFinish still fires against an activity that is already gone. The pending timeout should stop when the activity is destroyed, so nothing runs after the screen has been torn down.

Right now onCreate builds the CountDownTimer as a local variable when timeout is greater than 0. Its interval equals the whole duration, so only onFinish matters. Once onCreate returns, nothing keeps a reference to the timer, and onDestroy just calls super. Nothing can cancel it, so if the user leaves or the system destroys the activity early, onFinish still runs later. Whatever it does, probably moving on to the next step, then acts on a destroyed activity.

I'll promote the timer to an instance field, assign it where the local is created now, and cancel it in onDestroy before calling super. The field stays null when timeout is 0 or less, so the cancel needs a null check. I'm choosing onDestroy over onPause or onStop because cancelling there would kill the timeout whenever the screen goes to the background, and nothing would restart it. A test should destroy the activity before the timeout and check that onFinish's effect never happens, and also check that destroying with no timer set does not crash.